The utility classes in pep.com.pepep.util carry awkward or misspelled names: the HTTP helper is HttpUtils_2, the Gson helper is GosnUtils, and the wifi lock helper is WifiLocKManager. These names are confusing, and every caller has to use them. They should be renamed to clean, correctly spelled names, and every caller, including Fragment_MyInfo, should be updated so the project still builds.

Fragment_MyInfo imports pep.com.pepep.util.HttpUtils_2 and uses it in updatePersonalInfo. There it calls postAsyn with a HttpUtils_2.ResultCallback<String> and passes the request body as a HttpUtils_2.Param named "data", built from ParamsHandle.fromJSON(getActivity(), false). Once the helper class is renamed to HttpUtils, this file has to follow. That means updating the import and all three qualified references: postAsyn, ResultCallback and Param. Nothing else about the call changes: the URL, the onError logging and the response handling stay as they are. I'm keeping this a pure rename and not wrapping the old name in a forwarding class, because carrying two names for one helper is exactly the confusion I want to remove.

The same sweep is needed in MallHomeFragment, ReSourceIntroductionActivity, PlayerActivity and probably other callers. Those also need GosnUtils changed to GsonUtils, and ReSourceIntroductionActivity and PlayerActivity also need WifiLocKManager changed to WifiLockManager. The utility class files themselves must be renamed to match. Before finishing, I still need to search for any leftover HttpUtils_2 references, and check that no other class named HttpUtils already exists in the project that would clash. The real check is that the project compiles. Beyond that, a quick run of the personal-info refresh should confirm the request still goes out and is parsed as before.